Snackbar messages and error texts are still looked up through the old `app.resources.ResourceIds2` holder. That keeps a second, parallel route to string resources alive. All of these lookups should go through the standard generated `R.string` entries, so that string references follow one convention and the old holder can eventually be retired.

The account-creation presenter shows its success snackbar with `showLongRes(true, ResourceIds2.accountCreated)`. Other screens use `ResourceIds2` for snackbars, `getText`/`getString` calls and field errors, including the places view, freeze dialog, product detail, legal contents, email editing and add-vehicle screens. The need is consistency: every one of these is a plain string resource id, and `resources.R` already provides `R.string` entries under the same names. So the fix is to swap the import and each reference, one for one. Adding an alias inside `ResourceIds2` would keep the indirection I want to remove.

Each name has to exist in `R.string` with the same text, for example `accountCreated`, `generic_error` and `legal_content_empty`, or the build breaks. Behaviour should not change. The same messages appear, and the success flag and the `isValid()` call are untouched. Before dropping `ResourceIds2`, I should check whether anything else still references it. A test could pin the snackbar text shown after a successful account-creation event.